The hardware-type checks across the app compare VConsts.hardware_type against bare integers such as 3, 1, 4, 2 and 6. The code does not say which device each number means. We want every device-type check written so the device it refers to is obvious, and the behaviour must stay exactly the same.

In SearchResultActivity, the two record dialogs offer the "补打" reprint button only when VConsts.hardware_type != 3. The only explanation is the comment "硬件类型为3时不提供补打". The same literal-3 check, plus 1, 2, 4 and 6, shows up in dialogs, adapters, fragments, LoginActivity and BaseApplication. Readers have to remember that 3 is a plain phone with no printer. I'll compare against named constants on VConsts instead, with NORMAL_PHONE for 3 and names like HUAYANG_DEVICE and ZHENGTONG_DEVICE_T for the others. An enum would need hardware_type itself to change type, which is a larger change.

The constants have to keep the same integer values, so every condition evaluates exactly as it does now. I'll change every caller together so no literal is left behind, and I'll still grep for any I missed. There's no logic change, so tests only need to check that NORMAL_PHONE equals 3 and the other constants keep their current values. Then the reprint button still disappears only on phones.